The AdMob app-open ad manager no longer matches the shared ad manager contract. The other ad sources (the CAS and Vungle full-screen ads, and the CAS interstitial) now return a single-parameter `Result<Unit>` from the shared result package, log through the logging package, and take the activity as `WeakReference<out Activity>`. This class still uses the old two-parameter result types, the old logging helper path and the old activity reference type, so it no longer fits the interface. It should conform again, so AdMob app-open ads can be loaded and shown alongside the other sources. Its current behaviour must not change.

Right now `AppOpenAdManager` declares its four operations with typed failures. `canLoadAd` returns `Result<Unit, AdLoadForbidden>`, `loadAd` returns `Result<Unit, AdLoadFailed>`, `canShowAd` returns `Result<Unit, AdShownForbidden>`, and `showAd` returns `Result<Unit, AdShowFailed>`. These all come from `app.result`, and `logTopicInfo` comes from `app.util2.LogUtils`. The failure states are passed as bare objects, for example `Failure(AdNotLoaded)`. `showAd` takes a `WeakReference<Activity?>`.

The `AdManager` interface the other sources implement now uses `result.Result<Unit>` with one type parameter, and `app.logging.LogUtils` for logging. Those sources build failures as `Failure(AdLoadForbidden.INSTANCE)` and the like. Overrides have to match the interface exactly, so this class has to follow. I could keep the typed-error signatures and wrap them in an adapter. That would leave two result vocabularies in the ads layer for no gain, so I'll move the class onto the shared types. Doing so drops `AdShownForbidden` from this file's imports, since nothing here names that supertype any more. The state objects are referenced through `INSTANCE`, the same way the other sources reference them.

The behaviour must stay exactly as it is, and the comments spell out the subtle parts:
- Loading is refused only while a non-expired ad is held, so an expired ad still allows a reload.
- `canShowAd` checks for null before expiry, so a missing ad reports `AdNotLoaded` rather than `AdExpired`, even though its timestamp is also stale.
- The load coroutine registers no cancel handler, so a late success still stores the ad.
- In `showAd`, when the reference yields no activity or no ad is held, the failure is resumed directly, because no SDK callback will ever fire.

With `WeakReference<out Activity>`, `get()` can still return null once the activity is collected, so that null check has to stay. The variance and the nullability of the type argument change; the runtime behaviour does not.

Outside this class, callers that relied on the compile-time error type to tell failures apart probably now need to inspect the failure value instead. That is worth a look wherever `canShowAd` results are branched on. The remaining adapters that still import `app.result` or `app.util2` also need the same migration.

A test should pin down four things:
- `canLoadAd` returns a failure carrying `AdLoadForbidden.INSTANCE` for a fresh ad, and `Success` for an expired or absent one.
- `canShowAd` yields `AdNotLoaded.INSTANCE` when no ad is held, and `AdExpired.INSTANCE` when a held ad is stale.
- `showAd` with a cleared reference resumes with `AdShowFailed.INSTANCE` without touching the ad.
- `showAd` with no ad held resumes with `AdShowFailed.INSTANCE`.